TaskRunner has a no-argument constructor that quietly builds a runner with no navigator, no producer and no owner. Its KDoc says such a runner "only runs task queues". That shortcut hides what is being left out, and callers drift toward it without noticing. Each caller should have to state these dependencies explicitly, so there is one way to construct a runner and the documentation matches it.

Right now the secondary constructor simply delegates to the primary one with four nulls. The class comment carries a sentence describing what that runner does, which is only running task queues. All four primary parameters are already nullable, so the convenience constructor adds no capability. It only adds a second entry point that hides the nulls. I'm removing it along with the doc sentence, rather than keeping it deprecated or adding a named factory. A factory would just move the same hidden-null default somewhere else.

Every call site that used the no-arg form has to pass the nulls explicitly. The Java test Http2ConnectionTest does this and now calls new TaskRunner(null, null, null, null). Other callers in the project still need a look. Behaviour is unchanged because the delegation was exact. The existing connection tests should keep passing with the explicit arguments, and newQueue() should still work on a runner whose fields are all null.